The shape classes built on the base element (rounded polygons, solids, plane objects, routes, merge results) need a common set of hooks on that base. They need to ask for points, control and sample points, and a frame origin. They need to fill label attributes, report properties, pick vertices and edges, drag handles, draw overlays and handles, and build their scene nodes. Today the base offers none of this, so the shapes cannot be written against one contract. Plain elements should get sensible default behaviour. Shapes should override only what differs, such as keeping a four-point rectangle rectangular while a corner is dragged.

The base element already keeps a frame, a list of points, a selected vertex, locked and frozen flags, a colour, and a property map. It exposes the frame's axes through getXAxis, which falls back to the unit x vector when there is no frame. There is no matching accessor for the origin, though. There is also no shared place where the drawing, picking, dragging and labelling entry points live. The shapes being written (the route, the merge result and the rest) each need these, so I am putting them on the base with defaults a plain element can live with.

For the origin I follow getXAxis exactly. It is a copy of the frame origin when a frame exists, and (0, 0, 0) otherwise, so callers never get null. The point accessors, pointOf, getControlPoints and getSamplePoints, all return the element's own points by default. A plain element has no distinction between defining points and drawn outline, so subclasses can override just the one they refine. createSnapshot hands back the attributes, getPriority returns 1 (all criteria met), and getOrientationLabel is empty. describeProperties turns the property map into name/value pairs with String.valueOf, so a null value shows as "null" rather than throwing. The role argument is ignored here.

Behavioural hooks default to doing nothing and say so. resetPoints, autoAlign and drag return false. canDrag permits dragging unless the element is locked or frozen. buildScene and addMarkers just add the labels. drawOverlay draws each point, but only while the element is highlighted and only if points is non-null. pickVertex and pickEdge return -1 when there are no points, and otherwise defer to HitTester. I keep these thin rather than abstract, because plain elements must keep compiling and working unchanged.

Two pieces carry real logic. moveHandle shifts the selected point by the world delta from `from` to `to`. It refuses when there are no points, when the selected vertex is out of range, or when either end is null. moveRectHandle handles a four-point outline in a frame. It maps the delta into the frame with mapVector and moves the selected corner by (du, dv). The neighbour i^1 moves by dv only and the neighbour 3−i by du only, which keeps the right angles for corners ordered around the rectangle. With `symmetric`, the opposite corner (i+2)%4 moves by the negated delta so the centre stays put. If there are not exactly four points, or no frame, it falls back to moveHandle. If the selection is outside 0..3 it returns false. The index arithmetic assumes corners 0..3 go around the rectangle, which is how the route's rectangle builder is meant to lay them out. I still need to check that against that builder.

fillAttributes writes the kind name, index, world and local frames, width and height under new keys in the Keys interface. The centre is written only when both the world frame and the viewport are present, projected through the viewport. addLabel draws a cross of half-length size·step/2 at the frame origin, and drawHandles draws the outline and, when `show` is set, a dashed control polyline. I also add the version, savedVersion and scale fields, and a pick state, that the shapes share.

Tests should pin down a few things. getOrigin must give (0, 0, 0) with no frame. moveRectHandle on a unit square should keep all four angles right, and with `symmetric` the centre must stay where it was. moveHandle must return false for an invalid selection. pickVertex must return -1 when points is null. fillAttributes must leave the centre out when the viewport is null.